The abstract base class for shopping-cart rows now goes by a different name, but the code around it has not caught up. Its own debug and error logs are still tagged "SkuView". Several helpers (click listeners, the measure runnable, the select listener, the collect-after-login task) and the SingleSkuView subclass still refer to SkuView as the base type. Anyone filtering logcat by the class name misses this output, and the stale references are confusing. Every reference and every log tag for this cart item code should use the base class's current name. Log levels and messages should stay as they are.

The base class is declared as the abstract CartItemBase, but every log statement inside it still passes the literal tag "SkuView". That covers the edit-count touch listener, forwardToProductDetail, handlePropertyView, priceDropTipAndSpecialIconShow, showSkuTag, addOrReduceByOne, updateEditedProductNum, addMustGiftToSku, addExtraItemToSku, handleSkuIcon, the stock branches that log under "createSingleView", loadProductImage, initPanicView, and the one Log.e in the exception handler near the end. Outside the class, SkuClickListener2, MeasureRunnable, SkuSelectListener and CollectAfterLoginTask still hold fields and constructor parameters typed as SkuView. SingleSkuView still extends SkuView. Whether the SkuView references resolve at all right now needs a look, but they clearly point at the old name.

The fix is a straight rename. Each "SkuView" tag string becomes "CartItemBase". Each type reference in the helpers becomes CartItemBase. That includes the three static writes in MeasureRunnable.run: propertyLayoutWidth, specialTagWidth and extraTagWidth. Those are static fields on the base class, so they have to be qualified with the new class name. The comment in run that talks about "all SkuView instances" sharing those fields should say CartItemBase too. SingleSkuView keeps its own name and only changes what it extends. Field names like skuView and cartItem in the helpers can stay as they are. They are just local names, and renaming them adds churn without changing anything.

I could pull the tag into a private static final TAG constant instead of rewriting the literal everywhere. Every call site in this class repeats the string inline, though, so I am keeping the literals to match that pattern and keep the change narrow. A constant would also not carry over to the other classes that share the tag. CartSkuItemView, ProductImageClickListener and SkuClickListener2 all log cart-item events under the same tag. I am switching them to "CartItemBase" as well, so one logcat filter still catches every cart item message, as "SkuView" did before. A per-class constant would break that grouping.

Nothing beyond the tag should move. Every statement stays behind its existing Log.D guard, or Log.E for the exception case. The Log.i calls stay Log.i and the Log.d calls stay Log.d. The message text is unchanged, including the misleading "createSingleView" prefix on the stock-state branches and the "loadProductImage ---> onClick" text in the click listeners. I won't reword messages in a rename. Whoever greps for those phrases today should keep finding them.

Other files probably still mention SkuView: other subclasses, any pack or suit view, and adapters that cast to the base type. I still need to search the whole project for both the type name and the quoted string. A leftover type reference breaks the build, while a leftover tag only splits the log output. The bare-word search should also catch comments, like the one in MeasureRunnable, so they don't keep pointing at a class that no longer exists.

Log tags are awkward to unit-test, so the main check is that the project compiles with no SkuView references left. After that, a project-wide search for the quoted "SkuView" string should return nothing. If there is a test for MeasureRunnable, it should confirm that run still sets the three static widths on CartItemBase and then calls showSkuTag. That is the behaviour most likely to break if a reference gets missed.